In the video list, once a page load fails with a network error, scrolling to the bottom never loads more again until the screen is reopened. Also, when a response comes back without a usable page of data, the footer keeps showing the loading row as if more pages existed. Both should recover or end cleanly.

The scroll listener sets isLoading to true before scheduling the next page, and only a successful result clears it. showNetErrorView stops the swipe spinner but leaves isLoading, and isRefresh, untouched. So after one failure the condition requiring !isLoading never passes again, and pagination stays dead. I reset both flags in showNetErrorView, next to the spinner handling. This keeps the guard in the listener as it is, so it still blocks duplicate requests while a load is in flight. I also update the listener comment so it says a result or an error clears the flag.

In the result handler, hasMore is only decided inside the branch that has data. The outer else, probably the null or empty response case, leaves whatever value came before, so the footer keeps its loading row. I set hasMore to false there so the end tip shows. A test should fail one load, scroll again and expect a new request. It should also feed an empty result and expect the footer to show the end state.